Several AsyncTask call sites and helpers declare a local variable that is used once on the very next line, for example the url in FileGetterTask. Each such value should be used inline, so the code reads more directly. Behaviour must stay exactly the same.

In FileGetterTask.doInBackground, params[0] goes into a local named url that is passed straight to downloadFile with iSaveTo. In the download path, when address starts with "http", a URL is built into a local and then opened with openStream. Neither local is read again, so each one only adds a name. Inlining them to downloadFile(params[0], iSaveTo) and new URL(address).openStream() keeps the same calls in the same order. Any MalformedURLException or IOException is thrown from the same point. The content-resolver branch stays as it is.

The same single-use pattern sits at other AsyncTask call sites: GalleryIconTask.setIcon, and the onPictureTaken callbacks in CameraSquareView and CameraView, which build a PictureTask and then call execute. I inline those too, so execute is called on the newly built task. I keep locals like orientation and mirror because they have names that explain them. No test should change. The existing behaviour for http and non-http addresses should still pass.